In the schedule screen, the manager's drawer and the deputy's drawer both offer an "indirect reporting line" entry, but neither one opens anything useful. A manager such as o.koval should get the month table for her reports' reports. Her deputy i.melnyk, choosing the same entry from her own drawer, should get the same people for the manager she stands in for. Today only the direct reporting line works, so there is no way to see the wider team from the phone. Both entries should open that month table with one row per employee, and tests should guard both.

Today the drawer tests cover only the direct reporting line. The manager case goes through onTheMonthTable, which waits for a ScheduleDirectSubordinateByManagerFragment. The deputy cases go through onDeputysTab. Each test reads the names column out of the ScheduleTableAdapter behind rvScheduleListUserNames. In the navigation code the manager's group has branches 7 and 8, and the deputy's group has the delegated branch. Nothing handles action 9 (manager, indirect) or action 18 (deputy, indirect), so tapping "indirect reporting line" probably falls through without opening a table.

The code already has an indirect variant of the month table, InDirectMonthScheduleUserByManagerFragment, with its own view model. That view model loads through getMonthScheduleInDirect, and the answer comes back paged. I would rather build on it than point the direct fragment at another URL. I rename it ScheduleInDirectSubordinateByManagerFragment and make it open. Then action 9 creates it with the schedule/non-direct url_request, and the deputy's ScheduleDirectSubordinateFragment extends it so that action 18 can use delegated-non-direct. Supporting pieces also change. A DirectCallback unwraps the paged MonthScheduleMapper (scheduleList, or empty when that is null) into the existing MonthScheduleCallback, so both tables fill the same way. The view model gets a SwitchingProvider entry. The deputy fragment's setUserList now takes typed DataScheduleChildFragment items and stores them in managerItems instead of the activity queue.

In the test file I want one helper for both cases, not a copy of onTheMonthTable. namesOn is reified on T, bounded by ScheduleDirectSubordinateByManagerFragment, and takes the hosting tab as a ScheduleManagerFragment. The deputy tab is passed there too, so it is probably a subtype; that needs confirming. The helper looks in the tab's child fragments for a resumed T and maps the adapter items to employee full names. It waits up to 20_000 ms until the list is non-empty. Names are nullable, so it returns List<String?>, and it sorts them because the backend's row order is not something the tests should depend on.

The inheritance makes filterIsInstance broad. ScheduleDirectSubordinateFragment is now an indirect fragment, which in turn is a direct fragment. The deputy test therefore has to ask for the exact subclass. I also need to check whether the older direct-line helpers, which filter on ScheduleDirectSubordinateByManagerFragment, could now pick up an indirect table by mistake. For the manager test, the lookup inside openSchedule mirrors the existing pattern: it skips MonthScheduleColleaguesFragment and requires the fragment to be resumed and to have a view, so the colleague tab is never mistaken for the manager tab.

Both new tests expect the same two rows, "Марія Ткаченко" and "Петро Шевченко". The deputy stands in for o.koval, so the delegated indirect list should match the manager's own. The test backend has to answer schedule/non-direct and schedule/delegated-non-direct with those employees, in the paged shape; I still need to check its fixtures.

The tests should pin down three things. Tapping R.string.indirect_reporting_line in each drawer must open the right fragment type inside that tab. The table must be fed from the indirect endpoint and not the direct one. The paged answer must reach the names column, since an empty mapping would leave waitUntil to time out rather than pass. Starting TestBackend and signing in follows the existing tests, so the new tests share their setup.